The coupon clear-status callback still uses cryptic types: a live-data holder `b.v.b0` published through a method named `q`, and a response callback imported from `app.net.callback`. These should become the standard AndroidX `MutableLiveData` and `postValue`, and the callback should import `ResponseCallback` from the shared `app.network.callback` package, the way the repositories and view models are moving. That keeps the code readable and consistent across modules.

Today `CouponClearStatusCallback` holds a `b0<ResponseModel.CouponClearStatusResp>` and calls `q` on it. On success it first sets the `new_coupon_status` preference to false and then publishes `resp.data`. On failure it leaves the preference alone and publishes null. The names `b0` and `q` say nothing about what they do. The other repositories are switching to `MutableLiveData` with `postValue`, so callers will hand this class a `MutableLiveData`. It has to take that type in its constructor, or the callers won't compile. I'm using `postValue` rather than `setValue` because network callbacks may arrive off the main thread, and `postValue` is what the other converted files use. The `ResponseCallback` import moves to `app.network.callback` along with theirs.

The order stays the same: the preference is written before observers hear about it, and failure still delivers null. Whoever constructs this callback probably needs a look to confirm they now pass a `MutableLiveData`. A test should show that onSuccess clears the flag and posts the data, and that onFailure posts null without touching the flag.